Each vendor push receiver (Getui, Meizu, Huawei, Vivo, Xiaomi) reaches the message processor delegate through an explicit getter call, `PushManager2.getMessageProcessorDelegate()`. This doesn't match how `PushManager2` now exposes the delegate. The receivers should read the delegate as a plain Kotlin property so they compile against the current `PushManager2` and keep forwarding pass-through messages, notification arrivals and notification clicks exactly as before.

Right now `GetuiIntentService` calls `PushManager2.getMessageProcessorDelegate()` in three places: for the pass-through payload, for notification arrival and for notification click. The Meizu, Huawei, Vivo and Xiaomi receivers use the same getter. I'm changing how `PushManager2` exposes the delegate, so it becomes a Kotlin property called `messageProcessorDelegate`. That means Kotlin callers should read it directly. The old `getX()` call form probably no longer fits the declaration, so every call site needs updating together. I also still need to check any Java callers, because from Java the property keeps a getter name.

The change is purely syntactic. The delegate stays nullable, and each `?.` safe call stays as it is, so when no delegate is registered nothing happens, same as now. I'm keeping everything else as it is. The Getui payload still decodes with `String(this)` using the platform default charset, unlike Huawei, which uses UTF-8. Meizu still drops empty messages, and Huawei still counts only `NOTIFICATION_OPENED` and `NOTIFICATION_CLICK_BTN` as clicks. A test should register a fake delegate and check that each Getui callback reaches it with the right content and `GetuiPushConnection.passway`. It should also check that the callbacks don't crash when the delegate is null.